In AdCacheManager, a couple of local and parameter names say the wrong thing. A list of ad unit ids is held in a singular-named variable. The refill parameter is called "removeId", but refill never removes that id from anything; it only leaves it out of the next requests. I want names that say what these values really are, so readers don't misjudge refill. Behaviour must not change.

Where the code gets no cached ad, it calls AdQueue.showAd. It then stores the result of RemoteConfig2.findAdUnitIds in a local named adUnitId, even though that is a List<String>. Renaming it to adUnitIds fixes the plural. The null and empty check keeps its current meaning, and so does the handler.postDelayed branch. The bigger problem is refill(String removeId). Inside the loop over preloadIds, nextUnitId() walks the rotation. Any unit id equal to the parameter is passed over with continue. Nothing is removed from the pool or from the config. "removeId" suggests a deletion, and the Javadoc and the loop comment repeat that word. I'll rename it to skipId and update both comments so they say the same thing.

These are renames and nothing more. The synchronized modifier, the refilling guard and the TextUtils.equals comparison all stay the same. Callers pass the argument by position, so they need no edits. Other files still need a quick check for references to the old name in docs or comments. No new test is needed, because behaviour is the same. The existing tests, if any, should still show refill leaving out the skipped id and ids already in the pool.